When the admin class-contacts reply comes back with Status "Success" but has no ClassContacts field at all, the contacts screen fails instead of just showing no classes. Such a reply should be treated like an empty or null list: no class entries appear and no error dialog pops up, so admins aren't faced with a broken screen.

In ClassContactNumberFragment, both response handlers check Status for "Success" and then call response.body().get("ClassContacts").isJsonNull(). A comment already says that an absent or JSON-null ClassContacts should leave the adapter and empty view alone. But Gson's JsonObject.get returns Java null for a missing key, so the isJsonNull call throws a NullPointerException whenever the field is absent. Only an explicit JSON null is handled today. The fix is to check body().has("ClassContacts") before the isJsonNull check, in both handlers. I'm not wrapping the parsing in a try/catch, because that would also hide real parse errors. A missing key should simply take the same path as a null one.

In ContactNumberTabActivityTest I'll add a test that writes a GetAllClassContactsForAdmin.json fixture containing only Status and Message, opens contacts as admin, and asserts that "II-B" is not among the texts and that no dialog is showing. That pins down both halves: no class is listed, and there is no error.